The Binder stubs for the overlay and player client interfaces are hard to read and review. In `SubtitlesOverlayClientStub.onTransact` the parameters and locals carry placeholder names such as `paramInt1`, `paramParcel1`, `paramParcel2`, `bool` and `localSubtitleEntry`, so nothing says which parcel is the incoming data and which is the reply. We want names that state each value's role, matching the other client stubs being cleaned up alongside it. Behaviour must not change at all: the same transaction codes, the same read order, the same interface checks and the same replies.

At present `onTransact` switches on the first int parameter. For codes 1 through 5 it calls `enforceInterface` on the first parcel with the `ISubtitlesOverlayClient` descriptor, reads arguments from that parcel and calls `setSubtitles`, `show`, `hide`, `setOpacity` or `setSubtitle`. It then calls `writeNoException` on the second parcel. For `INTERFACE_TRANSACTION` it writes the descriptor string to the second parcel. Any other code is passed to `super.onTransact`, and that result becomes the return value. Otherwise the method returns the `true` it starts with. The only trouble is the names: `paramParcel1` and `paramParcel2` hide the fact that one is the request and the other is the reply, and `paramInt2` hides that it is the flags argument.

I'll rename by role, in line with the sibling stubs: `code`, `data`, `reply`, `flags` for the parameters, `handled` for the result flag, and `entry` for the decoded `SubtitleEntry`. The sibling stubs also get `binder`, `listener`, `service` and `holder` where they unwrap binders, so the same vocabulary runs across all of them. I considered rewriting the switch in the usual AIDL shape, returning `true` directly from each case, and folding the repeated descriptor literal into a constant. I'm not doing that. This is a naming pass, and changing control flow or adding members would make the reviewer check semantics as well as names. Keeping the single `handled` variable and the `break` structure leaves every path easy to compare with what it was.

The edge cases all belong to the wire format, and none of them change. `createTypedArrayList` still returns null when the sender wrote a null list. Case 5 still reads a leading presence int, where zero means a null entry, before it hands off to `SubtitleEntry.CREATOR`. `setOpacity` still reads one float. Every argument read still comes after `enforceInterface`, so a mismatched token still fails before any read. The comments keep describing these points and stay as they are, since none of them names a parameter or local. The method signature keeps the same types and the same `throws RemoteException`. Java parameter names are not part of the override contract, so callers and the `Binder` superclass are unaffected.

Beyond this file, the same renaming goes into `PlayerUiClientStub`, `SurveyOverlayClientStub` and `SurfaceHolderClientStub`, and probably into the other stubs in the set. Each of those bodies has to keep its exact read order, such as the string, string list and flag int in the survey case. Anything that refers to these locals by name sits inside the method, so nothing outside needs editing, though I'll still grep for stray uses of the old names in comments.

A test should pin down behaviour rather than names. Build a data parcel with the correct interface token and call `onTransact` with each code. Check that the matching abstract method receives the decoded argument, including null for an empty presence flag in case 5 and null for a null typed list in case 1. Check that the reply holds no exception and the return value is `true`. Also check that `INTERFACE_TRANSACTION` writes the descriptor, and that an unknown code returns `false`.